The filter button in the customer group detail screen goes through unclear short method names (c0, t, e1) to get the host activity and its fragment manager and to show the filter dialog. The code should use the standard, readable Fragment and DialogFragment calls, so the behaviour is easy to follow and to keep correct.

In GroupDetailClickListener, the default branch of onClick calls customerGroupDetailFragment.c0() to get a FragmentActivity. It then calls activity.t() and types the result as androidx.fragment.app.m. Finally it calls e1(fragmentManager, "") on a new CustomerGroupDetailFilterDialog. Because those names are unclear, you have to guess that they mean getActivity, getSupportFragmentManager and show. The same c0 call also appears in the discount, scan-add and product listeners, and I am replacing the calls there in the same pass so the naming stays consistent.

I keep the control flow exactly as it is. If the activity is null, or the fragment manager is null, nothing is shown and the tap does nothing. Otherwise the dialog is shown with an empty tag. The sort branch that calls viewModel.loadData is left alone. I type the manager as androidx.fragment.app.FragmentManager. A test should check that a tap shows the dialog when the fragment is attached and does nothing when it is detached.